The VOD screen has fallen out of step with the reworked page query and the page DTOs it returns. The use case parameters and several page fields it relies on now have different names and shapes. The screen has to keep working as before:

- It loads the first page and later vertical pages, resuming from the stored end cursor and carousel pagination state.
- A blocked page still raises the availability error, falling back to "451" when no reason is given.
- Live carousels whose scheduled end has passed are still detected.
- Rebuilt pages keep their carousels.

Today `VodViewModel` builds `LoadInitialScreenUseCase.Params` and `LoadNextPageForScreenUseCase.Params` with `trackingSection`, `currentCarouselMap`, `afterCursor` (for the next page) and `isDarkModeEnabled = true`. It reads `pageAvailabilityDto` to decide whether a page is blocked. It takes a live edge's end from `liveNode?.scheduledEndDate`, and rebuilds a page by copying `modules` with `carousels = carousels`. `loadNextPageScreen` also accepts a nullable `endCursor`. The use case parameters and page DTOs have been reshaped for the new page query, so none of these names line up any more. The view model has to speak the new vocabulary:

- `trackingSectionInput`, `currentCarouselsPagination`, `endCursor` and `shouldFetch` on both Params.
- `pageAvailability` on the page.
- `schedule?.endDate` on the live node.
- `edges` on modules.

I still need to check what `shouldFetch` means in the use cases. I keep passing `true`, as the old flag was always true here.

The cursor is the one place with a real choice. I could keep it nullable in the view model and let the use case sort it out. Instead I make it a non-null `String` at the boundary: `CarouselPaginationHandler` passes `endCursor.orEmpty()`, and the `LoadVerticalUIPageScreenPagingData` event's `after` becomes `String`. That way the view model, the stored `currentUIPageEndCursor` and the Params all carry one type. The catch is that a missing cursor now arrives as an empty string. I need to confirm the next-page query treats that as "no cursor" rather than sending it literally.

The handler's map also changes. The next-page query now reads an item count per carousel kind from it. So it starts seeded with `PaginationResolver.PAGE_SIZE` for the video, sports and live pagination kinds instead of empty, and it is still handed over by reference. Modules' `edges` is probably non-null now, so when rebuilding the page I pass `carousels.orEmpty()`; a null carousel list then becomes an empty one rather than failing the copy. The blocked-page path keeps its shape: it publishes only the effect, with the reason's name or "451". For ended live carousels, a missing end date is still compared against a `Date()` created after the receiver, so it never counts as ended. Only the path to the date moves.

Tests should pin down several things:

- Both Params carry the stored cursor and the same map instance, with `shouldFetch` true.
- `loadPageScreen` reuses what the last `loadNextPageScreen` stored.
- A blocked page with a null reason emits `PageAvailabilityError("451")` and no state.
- A page whose carousels are null rebuilds with empty `edges`.
- An edge whose `schedule.endDate` is in the past marks the carousel as ended, while a missing end date does not.